The video download service does not compile against the reworked download notification builder: it reaches for a notification manager field on the builder that no longer exists under that name. It also leaves the foreground through an unclear helper. The service should build again, and its notification should still be updated, cancelled and removed correctly when a download completes or the foreground service times out.

Right now `VideoDownloadService` reads `notificationBuilder.notificationManager` to post progress updates and to cancel a notification by id. `DownloadNotificationBuilder` now extends `v_2` and keeps its `NotificationManager` in the inherited field `a`, which it casts wherever it needs it. So the service has to use `notificationBuilder.a`, cast the same way. The builder is also getting a one-argument `(Context)` constructor that calls `this(context, 0)`, which fits how the service already creates it lazily from `getApplicationContext()`.

To leave the foreground on N and later, both `onTimeout` and the "ACTION_COMPlETE_NOTIFICATION" branch call `w_2.t(this)`. What that does is unclear from its name. I would rather state the intent directly with `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)`, which leaves the foreground and removes the notification in one documented call. Below N, the existing `stopForeground(true)` already removes the notification, so I leave that branch alone. I am not going to change the action string, misspelling included, because whatever sends that intent probably matches it exactly.

A test should check four things:
- On timeout, the service leaves the foreground and the notification is gone.
- The complete action does the same.
- The cancel action removes the notification for the given id whether or not the service is in the foreground.
- Progress updates are posted through the builder's manager.

I still need to look at any other callers of `notificationManager` on the builder.